In BuyOrderFragment, the local holding the activity's LayoutInflater in the payment-done popup and the country-code list dialog is named `dialogFactory`. That name is misleading: it suggests a dialog builder rather than an inflater. It should be renamed to say what it is, so readers aren't confused.

Both setupPaymentDonePopup and showDialogCodeCountryList take `this.activity!!.layoutInflater` and store it in a local called `dialogFactory`. Then they call `inflate` on it with a layout (view_buy_order_done or view_select_list) and a null root. The value is a LayoutInflater, not anything that builds dialogs, so the name misdescribes it. Someone scanning these methods might expect an AlertDialog.Builder or a custom factory there. Renaming the local to `inflater` in both places fixes that. The only other uses are the `inflate` calls right below, which need the new name.

This is a pure rename. The `activity!!` dereference, the @SuppressLint("InflateParams") on the null root, and the layouts inflated all stay as they are. I'm not pulling the inflater into a shared helper. Two one-line lookups don't justify the indirection, and the task is only about naming. Other methods in the fragment may use the same pattern and probably deserve a look for consistency. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles and both dialogs still open.